On Android versions below 13, the app's dynamically registered broadcast receivers for internal events such as "event" and "archiveEvent" take no permission. Any other app can therefore send them broadcasts. Restrict delivery to the app's own senders on older versions as well.

In BaseFragment, the receiver for actionName is registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. That flag does not exist on older SDKs. The else branch there uses the plain two-argument registerReceiver, so on older SDKs nothing limits who can deliver to mEvents. Other classes follow the same pattern, including ChannelFragment, ArchiveFragment, MainToolbar, SeekFragment and ArchiveActivity.

On the pre-TIRAMISU branch I will use the four-argument registerReceiver with a broadcastPermission of the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler. Senders then need that permission. This needs an import of ag.tv.a24h.Manifest.

The permission has to be declared in the manifest, probably at signature level, and granted to the app itself. The code that sends these broadcasts probably has to include it or target the package, and that still needs a look.

A test on an older SDK should pin down that in-app broadcasts still arrive at these receivers.